The matches list row binding still treats its item handler as the older FeedItem.Message type, while the matches message row now works with FeedItem.Message2. Because of this mismatch the binding no longer lines up with the rest of the row and the generic variable path can fail its cast. The row's item handler should be typed as FeedItem.Message2 everywhere in this binding, so matches rows bind and respond to clicks again.

MatchListItemBindingImpl extends MatchesMessageItemBinding and types the item handler as FeedItem.Message in four places. It is the parameter of setItemHandler, the local snapshot of mItemHandler in the rebind method, and the local in onClick. It is also the cast in setVariable when BR.itemHandler arrives. The row has moved to FeedItem.Message2, which probably means the base binding's setter and the mItemHandler field already expect that type. If so, the setter no longer overrides cleanly, and the cast in setVariable throws as soon as a Message2 arrives through the generic path. The fix is to say Message2 in all four places at once. Leaving any one of them on Message leaves either a mismatch with the base class or a cast that fails at runtime.

I keep the rest as it is. The dirty flag the setter raises, the swipe listener and list view model handling, and the onClick behaviour stay the same. That includes the comment noting that a click before the list view model is set does nothing and that the item may still be null when passed on. The null cases therefore need no new handling. Whether the adapter and layout really hand over Message2 still needs a look. A test should bind a Message2 through setVariable with BR.itemHandler, check that it returns true and marks the binding dirty, and then check that a click reaches the list view model with that item.